The booking screen binders treat every `findViewById` result as non-null even though the lookup can return null. This covers the booking-type buttons and the other binders. When a layout lacks an expected view, or the nullability annotations on `findViewById` are enforced, the code either does not compile cleanly or fails later and far from the cause. Each lookup should say plainly that the view must exist, so a missing view fails right at the lookup.

In `BookingTypeButtons`, `wireClicks` calls `findViewById<View>` for `requestnow`, `requestlater` and `requestTimeAndDate`, then calls `setOnClickListener` on each result directly. The binding code also fetches those three views into locals before observing `viewModel.types()`. None of this handles a null result. With the platform type, Kotlin lets the call through and a missing view would probably show up as an NPE somewhere less obvious. Once `findViewById` is treated as nullable, these calls stop compiling.

I want the assertion made at each lookup with `!!`. A missing view then fails right where it is fetched. I am not switching to `?.` or to skipping silently, because that would hide a broken layout and the buttons would just do nothing. Changing the visibility logic, which shows now and later, now only, time-and-date only, or nothing, is out of scope. The same pattern is used in the station picker, lounge, ride options sheet and prebooking time selection binders, so those get the same treatment for consistency. A test that inflates the real layout and binds it should still succeed. A layout without one of the ids should fail at the lookup.